The service writer mishandles two cases. First, if one statement of a queued job fails partway, for example a parameter value too long for its column, the job row written before it stays in place and the next item's commit makes it permanent. The result is a job with no parameters, and queuing the same key again does not create the job cleanly. Second, if a job completes while the writer is checking which jobs have finished, its key is never released, so that job cannot be queued again. A failed item should leave nothing behind, and every completed job should free its key.

The writer takes queued items in two forms. One is a plain SQL string. The other is an array whose first element is a key such as "K9201", followed by the statements that create a job: a maxasyncjob insert and then its maxasyncjobparam rows. The key is probably kept in a queue map while the job is open, so that the same work is not queued twice. A separate pass, updateQueueMap, reads maxasyncjob and releases the keys of jobs that reach COMPLETE or ERROR.

The first fault is in write. When a later statement of an item throws, nothing appears to undo the earlier ones on the shared connection. The job insert stays pending and the next item's commit, even a no-op update, makes it permanent. The key is probably still recorded, or the leftover job row blocks a clean retry. The fix I want is item-level atomicity: all statements of one item succeed or none do. I lean toward a savepoint taken at the start of each item and rolled back on failure, rather than a rollback of the whole connection. If the writer lets several items share a commit, a full rollback would throw away earlier good items as well; I still need to check how it commits. A failed item should also not leave its key held, so the same job can be queued again.

The second fault is a race inside updateQueueMap. The pass probably reads maxasyncjob twice, once to find where the still-open jobs begin and once to collect the finished ones. A job that finishes between those reads falls between them: the first read sees it as open, the second no longer reports it the way the pass expects. Its key is then never released. One option is to retry the pass until two reads agree, but that is fragile. I would rather derive both facts from a single read, or order the reads so that anything completing in the gap is still caught on the next pass. Either way, every job below the open boundary that is finished must have its key freed.

Edge cases include items given as a bare string with no key, which must keep working. The scenario where the job row succeeds but the parameter row fails needs handling. So does a job that ends in ERROR rather than COMPLETE, which should release its key the same way. When several open jobs exist, an earlier one completing must not shift the boundary past a later job that is still open, like 9302 in the scenario I have in mind.

For tests I call the private write and updateQueueMap by reflection on the session's V8ServiceWriter, the same way run() would. The rollback test writes a job whose parameter value is 4001 characters long, then writes a harmless update so that a commit happens. It asserts that no job 9201 exists, then queues the same key with a valid value and expects exactly "ASSETNUM W-1".

The race test needs a completion to happen between the two reads. I use an H2 before-select trigger on maxasyncjob that completes jobs up to 9301 on its second firing. The test resets the trigger's counter before the pass and drops the trigger afterwards. After a further pass it queues K9301 again and expects job BDI$9303 to be created. That needs imports for SQLException and org.h2.api.Trigger, and the trigger class must be public and static so H2 can load it.